Nothing checks that starting the service actually reads the properties file a game ships with it. If a game's client id or consumer secret were not picked up from that file, or the service never became active for that source, no test would catch it. A test should confirm it.

The existing tests in this class cover cases where the service stays inactive. None cover a normal start that reads the game's properties. Welvirix_Service.start takes a context and a running source. It probably loads the client id and consumer secret from the file that Welvirix_Constants.propertiesPath names. I will point that static path at a fixture, "game.properties", whose client id is "game-2" and consumer secret is "secret-2". I still need to confirm that fixture exists where the test resources are loaded. Because the path is static and shared, I save the shipped value first and restore it in a finally block, so other tests are unaffected even if an assertion fails.

The test should check four things. start returns true. The credentials are set as soon as it returns. Only after idle() is isServiceActive true, since activation probably happens on the looper. The running source passed in, UNITY, is the one getRunningSource reports.